The README's example currently builds its SubsamplingScaleImageView straight from the application context. That means it never shows that the library's XML attributes work when an app lays the view out in a resource file. Users who copy the example can't tell whether attributes such as panEnabled, zoomEnabled, quickScaleEnabled or tileBackgroundColor are honoured under this setup.

The example should instead get the view from the app's layout named image_events and print the settings those attributes produced. After that it should load the image and report the listener calls to the managed peer as it does today.

Right now show() constructs the view with new SubsamplingScaleImageView(RuntimeEnvironment.getApplication()), with no AttributeSet. Setting the wrapper as OnImageEventListener, measuring, loading the file and printing peer.calls() all work. But the view's styleable attributes are never read, so the example proves nothing about the library's R resolving against the app's resource package. A new test of the bound libraries checks that path with a built AttributeSet. The README example is what users actually read, though, so it should show the realistic route: inflating from a layout.

I'll look up the layout by name with getResources().getIdentifier("image_events", "layout", packageName) instead of a compile-time R field. That keeps the example independent of how the app's R class is generated or named here. I'll inflate it with LayoutInflater.from(context).inflate(layout, null) and cast the root to SubsamplingScaleImageView. This probably needs image_events to have the view as its root element, and I need to check that the layout exists in src/main/res with those attributes set. If the lookup returns 0, inflate fails loudly, which is acceptable for an example. The measure call stays as it is, since the inflated view has no parent and the exact MeasureSpecs still decide the size.

For output, isPanEnabled, isZoomEnabled and isQuickScaleEnabled are public getters. Tile background colour has no getter, so I'll read the private tileBgPaint field by reflection and take its Paint colour. The test does the same, and keeping the two consistent is worth it. That helper throws ReflectiveOperationException, so show() widens from InterruptedException to Exception. I'll print the colour with Integer.toHexString after a '#'. An ARGB with full alpha prints as eight hex digits. A colour with leading zero digits would lose them, but that is only cosmetic.

The class Javadoc has to change to describe the inflation and the printed settings. The listener handling, the main-looper wait and the printing of calls stay the same. The test that pins the attributes down is the separate one asserting the three flags and the 0xff336699 colour. This example only prints, so the numbers in the layout should probably match what the README shows as its output.